The adapter classes give their variables and callback parameters names that say nothing about what they hold. In ShowItemAdapter, a bare `i` is used for the chosen layout resource, for the player error code and for the prepared value. This makes the code hard to read. It also makes the logged error message harder to trace. The names should describe their contents, and behaviour must stay exactly as it is.

In ShowItemAdapter.onCreateViewHolder, `i` is picked from item_show_video, item_show_pic or item_show_deny according to viewType and then passed to inflate. I'll call it `layoutId`. That matches what I'm doing in HallShowAdapter, which currently uses `reVal`, and in PingItemAdapter, which uses `i`, so all three adapters name the chosen layout the same way. In the PLOnErrorListener, `onError(i)` prints "播放出错，错误代码：$i". Renaming the parameter to `errorCode` means the template has to change with it so the printed message stays the same. In PLOnPreparedListener, `onPrepared(i)` never uses its argument. I'll call it `preparedTime`. That is probably what the player library passes, but I should check it against the library's documentation.

Kotlin allows an override to rename interface parameters. The only risk is a compiler warning when callers use named arguments, and nothing here does that, so these are local renames with no effect on the signatures. I'm leaving the if/else chain as it is rather than turning it into a `when` like HallShowAdapter's. That would be a separate structural change, and this pass is only about naming. No test should need to change. Builds and existing behaviour should be identical: the same layout for each viewType, the same log text on errors, and isPlaying still gets set in onPrepared.